In the BrisaniaReportActivityTest, the tap helper advances Robolectric's looper clock by 400 ms before each click. The app's click debouncer reads the real wall clock, so a second quick tap can be swallowed. Taps in the test should really be 400 ms apart, so each click registers.

Right now tap() calls idleFor(Duration.ofMillis(400)) on the main looper's shadow, then runs the click, then idles. That only moves Robolectric's scheduler clock forward. The debouncer, as I read it, checks real elapsed time, so two taps in a row may land inside its window and the second gets dropped. The fix is to wait on the actual clock with Thread.sleep(400) before the click. tap() then has to declare InterruptedException, and its callers probably need the same declaration unless they already throw Exception. The java.time.Duration import is no longer used and goes. I'll note in a comment why the helper sleeps.

Setting the fake clock in some other way would not help, since the debouncer never reads it. The idle() after the click still runs any posted work. PicDetailActivityTest's save helper has the same pattern and gets the same switch to a sleep. The tests should show that successive taps each take effect.